When a source-detail response is passed between screens, several values the class carries come back empty on the other side. These are the price-visibility flag, the driver-boss details (id, name, phone, ID card code, and whether a driver boss is linked), the corporation id, and the other-deduction amount. Screens that rebuild the object from a saved or forwarded state show missing prices, blank driver-boss info, or wrong deduction totals. All of these values should survive the round trip exactly as they were, including when they are null. The fields that already round-trip must keep working.

Right now `writeToParcel` and the `Parcel` constructor cover the remark, the driver-boss mode flag, tax source, carrier, corp name, the middleman fields and the amounts down to `etcAmt`. They skip `isPriceVisible`, `driverBossId`, `driverBossName`, `driverBossPhone`, `driverBossIdCardCode`, `isRelationDriverboss`, `corpId` and `otherDeductionAmt`. The class already declares these fields and they are filled when the response is parsed, so the data exists in memory. It just never enters the parcel, and any copy rebuilt from a parcel leaves those fields at their defaults.

Parcel reading is purely positional, so the fix has to be symmetric. The comment after `rmk` warns about exactly this: anything inserted there must go into both methods at the same spot. I could append everything at the end, which is the smallest risk of misalignment. I'd rather keep related data together. The price-visibility and driver-boss fields go right after `rmk`, ahead of `isDriverBossMode`. `corpId` goes next to `corpName`. `otherDeductionAmt` goes after `etcAmt` with the other amounts. I'll update the comment so it names the new group, and mirror each insertion exactly in the constructor. Because every later field shifts, one missed or misordered read would corrupt everything after it, including the middleman fields and the amounts.

For the types I'll follow the patterns the class already uses. The `BaseDict` flags go through `writeParcelable`/`readParcelable` with `BaseDict`'s class loader. The `Long` ids go through `writeValue`/`readValue` and a cast, which keeps null as null instead of turning it into 0. The strings use `writeString`, and the `BigDecimal` uses `writeSerializable`, like `transAmt`, `oilAmt` and `etcAmt`. Each of these handles null, so a response from a backend that omits any of these values still round-trips. The `goodsSourcePayNodeList` layout earlier in the parcel doesn't change.

A test should build a fully populated response, write it to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should assert that every new field comes back equal, and also fields after the insertion points such as `isDriverBossMode`, `corpName`, `middlemanId` and `etcAmt`, which proves nothing shifted. A second case should leave all the new fields null and confirm they stay null. Other places that copy or compare this object, such as a copy method or equals, may also need a look to see whether they cover these fields.